Rebuilding a cached table leaves a short window where the table is gone. A query on another thread that lands in that window fails with a missing-table error instead of seeing the old or the fresh data. Recreating a table should look atomic to other readers.

Right now recreateTable calls TableUtils.dropTable with ignoreErrors set to true, then TableUtils.createTable, as two separate statements on the connection source. Between them the table does not exist. Another thread querying that DAO can fail with "no such table" rather than block. I want to wrap the drop and create together in TransactionManager.callInTransaction on getConnectionSource(). That way a concurrent query waits for the commit and then finds an empty table. Recreating the DAO or adding retry logic at every call site would be more scattered than fixing it once here. The callable has to return something, so I return the result of createTable. The behaviour should otherwise stay the same: a missing table is still ignored, and existing rows are still discarded.

I also update the method's comment to describe the transaction. Callers probably still need to cope with the table being empty right after a rebuild. PastDrawAdapter now starts listDraws as an empty list instead of null, which fits that. A test should run recreateTable while another thread queries the same table. The query should return either rows or an empty result and never a missing-table exception.